In getSortedStagesList, the local variable that holds each sub-stage's schedule list is called `temp`. The name says nothing about what it holds, so the sorting loop is harder to read. It should have a descriptive name, with the method's behaviour left exactly as it is.

For each SubStage, getSortedStagesList reads the list from getSeltaZaSchedules() into a local named `temp`. If the list is null, it logs an error through DateUtils2.logError. Otherwise it sorts the list ascending by getDateTime(). Then it writes the list back with setSeltaZaSchedules. The name `temp` hides that this is the schedule list, and it suggests a scratch copy when it is really the same list object that the sub-stage returned. Renaming it to `schedules` fixes that at the five places it appears in the loop body.

This is a pure rename, so the null check, the comparator, the log message and the write-back all stay the same, and so does the later loop over pestStageIndex. I won't restructure anything while I'm here, such as dropping the redundant set call or merging the declaration and assignment. That keeps the change easy to review as behaviour-neutral. No test changes are needed. Existing coverage of the sort order and of the null-list path should still pass unchanged.